When a consultant's profile is opened from the list and the user taps tab 5, then returns to tab 1, the sales tab is rebuilt and can crash the app. The sales page brings back its old sections, swaps them out while their contest requests are still in flight, and the late contest answer then stops the app. What is wanted: switching away from the sales tab and back shows the sales page again with her incentives header ("Muéstrales las Bonificaciones"), and her contests' answers arriving at any point stop nothing. The profile must still close normally afterwards.

The profile dialog, PerfilFragment, feeds its pager from a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem builds each page fresh from the pages list. By default the state adapter destroys pages that move out of the offscreen window and keeps only their saved state. When the user jumps from tab 1 to tab 5, the sales page, PerfilVentaTabFragment, leaves that window and is destroyed. Coming back to tab 1 recreates it from its saved state.

That recreation is the problem. The restored fragment brings back its old child sections, including the incentives section (LosIncentivosFragment), which fetches her contests. The sales page then builds its sections again and replaces the restored ones while their contest requests are still outstanding. When a contest answer arrives for a section that has already been replaced, it stops the app. The fault is in the order of events between the restore and the rebuild. It is not in the contest data.

I see several ways to fix it. I could make every section ignore answers once its view is gone, or stop the sales page from rebuilding sections it already restored, or raise the pager's offscreen page limit. Guarding each section is scattered work, and I would still need to check every async path. The offscreen limit would keep every tab alive, not just the one that matters. The narrowest fix is to override destroyItem in the adapter so it skips the call to super when the object is a PerfilVentaTabFragment. The sales page, once made, is then never torn down or restored, so its sections are never replaced mid-request. Every other page keeps the normal state-adapter behaviour. I'll put a comment on the override explaining why, because it looks odd without the story behind it.

Edge cases follow from the adapter keeping a page it was told to destroy. Its fragment stays added in childFragmentManager, so code that looks up PerfilVentaTabFragment by type still needs to find exactly one. That should hold, since instantiateItem should return the existing fragment for its position rather than making another one. That reuse is probably right but still needs a look. Closing the profile should still remove everything, because the whole dialog goes away. Under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the kept page should drop back to a lower lifecycle state while another tab is current.

The test in PerfilTabsTest needs data that makes the incentives section actually load contests. I'll give the consultant a document_number and write a contests response for her document and campaigns. The response wraps a JSON array inside the "resultado" string, hence the Gson encoding. The test then works on the reopened profile. It waits for the incentives header to read "Muéstrales las Bonificaciones" and taps tabContainer5. A tap alone does not reproduce what a finger sees, so it then plays the pager's smooth scroll to its end: advance the clock, call computeScroll twice for the last step and the end-of-scroll frame, and idle the main looper. Only after that does it tap tabContainer1.

What the test should pin down is that, after returning, currentItem is 0, the header again reads the incentives text, and nothing has crashed while contest answers were delivered. The existing system-back check after that should still close the profile, confirming the kept page does not hold the dialog open. The class KDoc needs a sentence covering this new step.